The topic comment list fragment crashes when it has no reply entity, which happens for example after the system recreates it. The list should just come up empty and finished instead of throwing a NullPointerException on load.

When the comment list loads a page, it sets page as index + 1 and pageSize from mDefaultPageSize. It then reads replyItemEntity.getId() straight away to fill replyId. If the fragment was built without a reply entity, replyItemEntity is null and the load throws. An existing comment already warns about this. The likeliest path to that state is the system recreating the fragment, after which the field probably is not restored.

I'll guard on a null replyItemEntity before touching it. Returning early on its own would leave the refresh/load state hanging. So I'll report an empty successful result through FastManager's http request control, passing an empty ArrayList and false, so the list treats it as a finished last page. That matches how a real empty response would end.

Restoring the entity from arguments or saved state would be more thorough, but I'd need to check how the fragment is created. This guard fixes the crash without that.

A test should build the fragment with no reply entity, trigger a load, and check that no request is made and the list shows empty with no further loading.